The two request callbacks in TerminalAddActivity, one for the bind request and one for the terminal-info poll, name their integer parameter "method". The first argument of the OnResponseListener callbacks is the identifier the request was queued under, passed to requestQueue.add as 1000, not an HTTP method. The misleading name invites someone to branch on it as if it were GET or POST. The parameters should be named for what they actually carry, with no change in behaviour.

Both listeners passed to MyApp.requestQueue.add(1000, request, ...) implement onStart, onSucceed, onFinish and onFailed, each taking an int called "method". That int is probably the "what" value the request was enqueued with (1000 here), which is how this queue style tells responses apart. Nothing in these bodies reads the parameter. The bind listener shows and dismisses loadingDialog, decodes with DataCodec and calls showScanCode. The poll listener decodes and calls showTerminalInfo, and both log failures. So renaming the parameter is safe inside these methods. I rename it to "what" in all eight callbacks, which matches the queue's vocabulary. A comment would leave the misleading name in every signature, and keeping the name would keep the confusion.

No overload resolution depends on parameter names, so the @Override annotations still bind. No callers change, and no other file needs editing. I leave the logic alone on purpose. That includes the existing behaviour where a failed poll is only logged and not rescheduled, and the failure logging through response.getException(). There is no meaningful test beyond the file still compiling and both flows behaving as they do now. If I want reassurance, I would check that a manual bind-then-poll sequence still shows the dialog and the terminal info.